In DigestUtil, the hex-encoding loop keeps each byte's hex string in a variable named `s4`, a name that says nothing about what it holds. Rename it so the code reads clearly. This is part of a wider pass fixing unclear or misspelled local names. Behaviour and output must stay exactly the same.

The loop masks each output byte with 0xff, so -1 becomes 255 rather than a negative int. It turns the result into a string with Integer.toHexString. If that string is one character long, it appends a leading "0", so every byte contributes two chars and an MD5 digest comes out at 32 chars. The temporary holding that string is called `s4`, which is unclear. I'll rename it to `hex` at its declaration and at its three uses: the length check and both appends.

I'm keeping this to a rename only. The loop is tempting to rework, for example the repeated string concatenation, but that would go beyond a naming cleanup. The padding comment stays accurate as is. A test should pin the current output, including bytes 0x00–0x0f getting a leading zero and negative bytes mapping to "80"–"ff", so the rename can't shift anything.